The track-statistics loop in AchievementCalculator depends on unclear internal range and iterator types (v3.b_2, v3.c_2) and an opaque field M for its loop condition. This makes the loop hard to read and easy to break. It should use the standard Kotlin range and iterator API instead, with the same behaviour for tracks 1 and 2.

Right now the loop builds a v3.b_2 from the arguments (1, 2, 1). Going by the comment, that is the closed range of tracks 1 to 2 with a step of 1. It gets an iterator of type v3.c_2 from it and keeps going while the field M is true. The values come from nextInt(). The code works, but nobody can tell from reading it that M means "has next" or what the third argument is. The later get(0) and get(1) calls depend on exactly two tracks coming out in order. I'll switch to kotlin.ranges.IntRange(1, 2), which steps by 1 by default, and to kotlin.collections.IntIterator with hasNext() and nextInt().

I'm not using a plain Java for loop, because collectionSizeOrDefault still needs the range as an Iterable. The other classes that use these same unclear types (PitScheduler, TrackPath) should get the same treatment so the old types can be dropped everywhere. A test should check that trackStatistics holds exactly two entries, track 1 first and track 2 second, and that improvements is the same as before.